Several roster bookkeeping problems need fixing together. Handling a personal invite can leave duplicate entries in the in-memory caches. The old "PERSONAL_INVITES" circle stays cached after it is deleted from the database, and the same contact can appear twice. Each roster sync leaves a background thread running after it finishes, so threads pile up over time. Concurrent contact refreshes are not actually serialized against each other. The goal is caches that match the database without duplicates, sync threads that end when their work is done, and contact refreshes that never overlap.

When an invite comes in, the code deletes any existing "PERSONAL_INVITES" circles from the roster circle DAO and builds a fresh one. The cached copy in RosterCache.cachedCircles is never removed, so the stale circle stays in the cache. Likewise, the contact from loadOrCreateContact is appended to RosterCache.cachedContacts with no check for an entry with the same jid, so a repeat invite duplicates it. I'll drop the cached circles by name and drop any cached contact with a matching jid before adding. The re-sort afterward keeps comparator order as it does now.

The sync path creates a HandlerThread per request and posts performRosterSync to it, but never quits the thread. I'll wrap the task in try/finally and call quitSafely, so the thread ends even if the sync throws. refreshContacts currently synchronizes on the rosterBundle argument. Each call usually gets its own bundle, so two refreshes probably run in parallel and race on the load-diff-write against the contact DAO. Locking on the RosterManager object serializes them. Other code may also lock on this object, which still needs a look for deadlock risk.

The two updateFavouritesFromBackup calls can become one call on the combined insert and update lists. That is behavior-neutral only if the function mutates the contacts in place rather than the list, which I should confirm. Tests should check that a second invite for the same jid leaves one cached contact and one cached PERSONAL_INVITES circle. They should check that the sync thread terminates, including when the sync throws. They should also check that concurrent refreshContacts calls don't interleave.